Parameter lists that contain a map do not survive a write and read-back in MeterData. If the map holds a null value or a key that is not an Integer, the data after the map comes back shifted or garbled. A value of a type the format has no tag for is dropped without any error. Null values should round-trip as null, non-Integer keys should be left out cleanly, and unsupported value types should stop the write with an error instead of producing corrupt bytes.

Today the DATATYPE_MAP branch writes a one-byte entry count taken from dataMap.size() and then walks the keys, encoding only the entries whose key is an Integer. Any non-Integer key is counted but never written, so the reader expects more entries than it gets and consumes bytes that belong to the values after the map. The value chain has the same kind of gap. It has branches for the supported types, such as String, but no final else, so a null or a Long writes no value tag and no value. Probably the key has already gone out by then, which leaves the stream out of step. I want the count to match what is actually written, so I will count only the Integer keys before writing the count byte. That is better than writing every key, because the reader only handles these keys.

For values, null gets a DATATYPE_NULL tag with no payload, and the read side gets a matching branch that puts null under the key. Any other type throws a RuntimeException that names the class, which matches how unsupported values already stop the write elsewhere. A test should round-trip a map holding a null value, a String key and a String value, with another element after it in the list. The map should come back without the String key and the later element should be intact. A Long map value should make encodeList throw.